The padding helpers in StringUtil are not symmetric. Right-aligning text to a width with spaces takes an explicit pad character, and left-aligning with a chosen pad character means going through padRight. Receipt and printer code needs both spellings so that column layouts read consistently.

Today StringUtil has flushRight(char padChar, int width, String s, Object printer), which pads on the left by display width. It also has padLeft, which delegates to it, and flushLeft(int width, String s, Object printer), which fills with spaces through padRight. So callers have two gaps. They cannot right-align with spaces without naming ' ' themselves. They cannot use the flushLeft name with a custom pad character. The printer code being extended elsewhere, with new ticket and order fields like payment method and card balance, probably wants both forms.

I'll add two thin overloads. flushRight(width, s, printer) passes ' ' to the existing char version. flushLeft(padChar, width, s, printer) forwards to padRight. Delegating keeps the display-width measurement in one place rather than copying it. The signatures differ in their leading parameter type, so they don't clash with the existing overloads. A test should check that each new overload gives the same output as its delegate, including for wide characters and text already at or past the width.